The presenters build their view-state updates with a project-specific updater type in app.core, and some also use home-grown Optional, Observable and Disposable types, all of which duplicate what RxJava and Stream already offer. We want the presenters, OnboardingPresenter included, to rely on the standard library types instead, so the duplicate core types can be retired.

In OnboardingPresenter, mapItems returns an app.core.ViewStateUpdater<OnboardingViewState>. That is a lambda taking the view state and calling setItems(items). The type is a single-method callback that mutates the state. RxJava's io.reactivex.functions.Consumer has the same role and shape. Other presenters are moving the same way, and some of them also swap app.core's Optional, Observable and Disposable for the library types. So I change only the declared return type here and keep the lambda body. Keeping a local alias or a subinterface of Consumer would just preserve the duplicate, so I use Consumer directly.

Consumer.accept declares throws Exception, which ViewStateUpdater probably does not. That means whatever applies these updaters, probably in BasePresenter, has to accept Consumer and handle that checked exception. I still need to look at that. The import of ViewStateUpdater goes and the Consumer import comes in. A test should check that the returned consumer, applied to a view state, sets exactly the given items.